In the share-goods record list, and the other list screens built on the pull-to-refresh list, the empty-state placeholder is attached straight to the inner ListView. It should be attached through the pull-to-refresh widget itself, so that it displays reliably whenever a list has no items.

Right now MyShareGoodsListFragment casts getPullToRefreshView() to PullToRefreshListView, gets the inner ListView with getRefreshableView(), and calls setEmptyView on that ListView with a new ShareGoodsRecordEmptyView. A ListView only toggles visibility on its empty view. It does not add that view to any layout. A freshly constructed view that is never parented into the hierarchy probably never appears. PullToRefreshListView has its own setEmptyView, which probably adds the view into its container and wires it to the inner list. So I'll call setEmptyView on the wrapper rather than on the refreshable view. Once the local ListView variable is gone, the android.widget.ListView import is unused and goes too.

The same pattern sits in several other fragments and in MySnatchRecordActivity's pager adapter. I'll switch them all together so every list behaves alike. The cast still needs the layout to hold a PullToRefreshListView. A test should confirm that with an empty adapter the placeholder is attached and visible, and that it hides once items load.